The panorama viewer's names don't say what they hold, and that makes the code hard to maintain. The two precomputed lookup tables on PanoramaView are called imageData and depthMap, but they are a square-root table and an arctangent table. The fields on iApp are called gameCanvas and gameScreen, but they hold the panorama view and the agreement screen. The locals in the projection code have cryptic names such as sy, sx, ct, t1, indx and DistVF. Everything should get a descriptive name. Behaviour, rendering output and table contents must stay exactly the same.

PanoramaView holds two static lookup tables. The first is a byte array of 5*125*62 entries that stores floor(sqrt(u)) offset by -128, and sqrtLookup reads it back by adding 128. The second is a short array of 320 by 210 that stores atan(u/v) scaled by 1000, and angleLookup indexes it at x+160. The names imageData and depthMap suggest pixel data and depth, which they are not. The comments above the lookup methods already say "square root table" and "angle table". I'll rename the arrays to sqrtTable and angleTable so the names say the same thing as the comments.

The fill loop for the square-root table repeats the literal 5 * 125 * 62 as its bound. If I bound it by sqrtTable.length, the size lives in one place and can't drift from the allocation. Both are the same value today, so the loop still runs the same number of times. The progress counter ticks on u % 507 exactly as before.

renderFrame is the hot path, and I'm renaming only, with no restructuring. The half screen width becomes halfWidth, the panorama width becomes width, and half the panorama height becomes midRow. The 2a/Pi factor becomes scale and the sample index becomes index. The column arrays become rowX and rowY, and the loop counter becomes row, because it walks screen rows. The arithmetic has to stay the same, including integer division order, the /4000 divisors and the wrap of col into [0, width). Two lines, col += width / 2 - panoWidth / 4 and its col -= counterpart, still mix the local alias with panoWidth. That is odd, but changing it is out of scope for a rename, so the expressions stay as they are. In the pitch update, DistVF, coDistVF and siDistVF become angle, cos and sin. The local cos and sin don't clash with FixedMath.cos or FixedMath.sin, because those are qualified calls. The title width in paint goes from ww to titleWidth.

On iApp, gameCanvas becomes panoramaView and gameScreen becomes agreementScreen. These are package-visible statics, so every reference needs updating. The ones I know of are the back command in PanoramaView that nulls the field, ImageViewer.onTick, which creates and shows the view, LoadingScreen, which creates the AgreementScreen, and the test Emulator, which resets iApp state. Other uses of gameScreen or gameCanvas may exist, and the compiler will find them. Because these are fields, a missed reference fails the build and doesn't change behaviour silently. The one place that wouldn't fail this way is reflection or string-based access, which seems unlikely here.

I'm keeping the tables public static. The test reads them directly to check their contents. Hiding them behind accessors would widen the change beyond a rename.

The test already asserts that every sqrt entry plus 128 is within 1 of (int) Math.sqrt(p). It also asserts that every atan entry for u in [-160, 160) and v in [1, 210) is within 1 of atan(u/v)*1000. I'll point both assertions at the new field names. They then pin down that renaming changed neither the table contents nor their sizes. The emulator reset has to null panoramaView, so state doesn't leak between runs.